The trumpet recovery screen shows the assessed account value through a generic amount formatter. Across the account-trading screens, amounts now go through a single cents-to-yuan formatter that always shows two decimals. This screen should match that behaviour so the same value displays identically everywhere. The config read on this screen also needs to work with the current Gson accessor.

In updateAssessedValue, a non-null AccountValueBean sets priceValid and writes AmountFormatter.format(bean.amount) into availableBmbText. Several other account-trading view models have been calling different variants (format, formatAmount, formatPrice), and those calls are all moving to centsToYuanTwoDecimals. I'm switching this call as well, so the recovery value is treated as cents and shown in yuan with two decimals, like the purchased and sold totals. I leave the null branch alone: it still clears priceValid and resets childUserId to -1.

The second part is the advert config parsing. It calls GsonUtils.getGson().fromJson, and I'm changing that to the GsonUtils.gson property. The try block and the TypeToken stay the same. It's worth checking that no other call in this file still uses the old formatter or accessor names. A test should pin down that a known cents value becomes the expected two-decimal yuan string in availableBmbText.